The scripted app launcher has no way to answer a screen that opens the camera. When the app sends the camera intent to take a picture (for example, a profile photo or a photo attached to an event), the step has nowhere to go. No photo appears at the location the app asked for, and no result comes back. Scripts and tests should be able to say "the camera takes a photo". The app should then find a real JPEG at the output location it requested and carry on as it would on a device.

The app builds its camera intent with MediaStore.EXTRA_OUTPUT pointing at a file-provider uri whose path starts with the external_cache root. Under Robolectric no camera app exists, so nothing writes that file. The test for events already fakes this inline with Bitmap, Uri, MediaStore and file streams. The launcher needs the same behaviour for its new "camera" step, which remembers the last outgoing intent and its request code. I want one shared helper in TestSupport beside the push helper, so the event test and the launcher don't each keep their own copy.

The helper reads the uri from the intent. Rather than going through a ContentResolver and the FileProvider, which Robolectric may not resolve, I map the uri straight back onto disk: I take the part of the path after "/external_cache/" and place it under context.getExternalCacheDir(). This depends on the provider's path mapping naming that root exactly. If the app ever puts the photo under another root, the substring would land the file in the wrong place, and the helper's doc comment should say so. The bitmap is a solid-coloured 640 by 480 ARGB_8888 image, compressed as JPEG at quality 90. That is enough for the app to decode and show, and try-with-resources closes the stream. The helper itself does not deliver the result. The caller still calls onActivityResult with RESULT_OK, since the launcher tracks the request code.

A test should check that after takePhoto the file exists, is non-empty, decodes to a bitmap, and that the screen shows it once the result arrives.